The gift data layer exposes the same things under two names each. The DAO offers both `db` and `database`, and the gift view model offers both `dao` and `giftDao`. The database constants also have misleading names: `seedCarts` holds gifts, and `databaseLock` is really a prefill callback. I want one clear name per thing so readers don't wonder whether the aliases differ.

Today GiftDao has a `db` property whose getter just returns `database`, and the only reason it exists is as a shorthand. getAllGifts reaches the invalidation tracker through `db`, and GiftDetailActivity reaches it through `dao.db`. The same pattern shows up in GiftRepository: `giftDao` is only a getter over `dao`. Either name works, so each pair is pure duplication. I'll keep the name that says what the thing is. That means `database` in the DAO, which drops the RoomDatabase import, and `giftDao` in the repository. Inverting either pair would just keep an indirection for no reason. I'll also rename `seedCarts` to `seedGifts` and `databaseLock` to `prefillCallback`, since the second one is a SchemaCallback passed to addCallback and doesn't lock anything.

Every caller of the removed names has to move over. In view, that means getAllGifts's `db`, the detail activity's `viewModel.value.dao` and `dao.db`, the repository's `items` and `getGift`, and the two uses of `databaseLock` in getInstance. Other references to `seedCarts` or `databaseLock`, probably inside SchemaCallback, still need a search. Behaviour should not change. A test should check that getAllGifts and the detail query still emit after a gift insert, and that the seed gifts are still prefilled.